The link labels in the main M2 window look clickable, but clicking one does nothing. Each label's listener holds the link's URL and never uses it. Clicking a link such as the "Updates" label should open its page in the user's desktop browser, so people can reach those pages from inside the application.

Today the inner class xx extends MouseAdapter and only stores the string given to its constructor in url. It overrides no event method, so every mouse event on a link label falls through to the adapter's empty defaults. addLinks probably attaches one xx per label, which means the missing piece is a click handler and nothing in addLinks needs rework. I'll override mouseClicked and hand the URL to Desktop.getDesktop().browse. I'm using mouseClicked instead of mousePressed or mouseReleased because a single click is exactly the action the label stands for.

Edge cases: when Desktop.isDesktopSupported() is false, as on headless or restricted systems, the click should do nothing rather than throw. A malformed URL string raises URISyntaxException and a failed browser launch raises IOException, and I'll swallow both so that a bad link never breaks the UI. The class comment also needs updating, because it says the class only stores the URL. The test should dispatch a MOUSE_CLICKED event to the "Updates" label and assert that the expected URL was handed to the browser.